When a checkout request fails with a non-success status, the HttpException passed to the Single's error path wraps the live network body. Nothing closes that connection, and the error body may no longer be readable later. Error responses should carry a body that can be read at any time without holding the connection open.

Right now RequestExecutor passes a successful response to onSuccess, and the consumer is expected to close it. On failure it builds retrofit2.HttpException from retrofit2.Response.error using response.body!! directly. That is the raw streaming body. Whoever handles the error probably never closes it, so the connection can leak. Anyone who reads errorBody() later is reading from a stream that may already be stale.

I want to read the error body into memory right away with bytes(), inside use so the original body closes, and rebuild it with toResponseBody while keeping contentType(). Closing the raw body without buffering it would make the error contents unreadable, so I don't do that. Reading can throw IOException. In that case I pass the IOException to onError and return, so the emitter never gets a second signal. A test should check that errorBody() on the delivered HttpException returns the server's bytes and media type after the original body is closed. It should also check that a read failure arrives as an IOException.